The disbursement element built by PayOutIq writes the type and destination values into apostrophe-quoted attributes without escaping. A value containing an apostrophe, ampersand or angle bracket produces broken XML. Both values should be escaped the way amount and initiator already are, so the stanza always stays well-formed.

Right now getIQChildElementBuilder builds the disbursement element by hand. It passes amount and initiator through StringUtils.escapeForXmlAttributeApos, but appends type and destination raw. The comment treats those two as fixed fields, yet they are probably values a caller can set. Since every attribute is wrapped in apostrophes, any stray apostrophe in type or destination ends the attribute early. An ampersand or a less-than sign makes the output malformed. I'll wrap both in the same apostrophe escaping already used on this line. That keeps the builder style consistent and avoids rewriting it with a different attribute API just for two fields. I'll leave signature unescaped, as the comment treats it as fixed, and update the comment to match.

A test should set type and destination to strings containing an apostrophe, an ampersand and angle brackets. It should then check that toXML gives escaped attribute values that parse as well-formed XML. It should also check that plain values come out unchanged.